When a MAX interstitial fails to load, the app immediately restarts the Facebook-then-MAX cycle. If both networks keep failing, this retries in a tight loop and floods the ad networks with requests. The retry should wait 30 seconds before starting again from Facebook.

Right now `InterstitialListener.onAdLoadFailed` sets `manager.maxInterstitial` to null and calls `manager.loadInterstitial(context)` straight away. That call goes back to Facebook first, and a Facebook failure probably falls through to MAX again. So a run of persistent failures becomes a back-to-back request loop with no pause. The banner path has the same problem, and I'm giving it the same 30-second delay in `BannerListener`. Since I'm delaying there, `loadBanner` should also clear the container before it adds a new Facebook view, so repeated retries don't pile up views.

The listener only holds a `Context`, not a view, so I can't use `postDelayed` on a container the way the banner listener does. Instead I'll post to a `Handler` on `Looper.getMainLooper()`. That keeps the reload on the main thread whichever thread the callback runs on. The null assignment still happens immediately, so `maxInterstitial` stays null during the wait.

The test should fail two MAX loads and then check that `maxInterstitial` is still null. After idling the main looper for 30 seconds, showing the interstitial should work.